The video card code calls a callback "onKeyOverride" and a modifier helper "withOptionalClick", but neither name matches what the code does. The callback passed through the item section, its per-item content and the featured card seems to be about a card gaining focus, not about overriding key handling. The helper that the start and back buttons use seems to request focus, not add a click. Anyone reading the screens gets a wrong picture of the focus flow. The names should say what the code does, and behaviour should stay the same.

Today ItemSectionListContent holds an a2.a_2 field named onKeyOverride. Its list constructor takes it, and when it builds per-item content it forwards it to each new ItemSectionListContent, keyed by video.youtubeId. The single-item path then hands it to VideoCards.videoDurationCard, next to the flag that says whether the video's youtubeId equals focusedVideoId. The same value goes through VideoCards.itemSection, ItemSectionContent and featuredCard. In featuredCard it reaches the button modifier helper withOptionalClick together with focusEnabled. From that pairing I read the callback as a reaction to focus, not a key handler, and the helper as probably one that requests focus when its flag is true. Neither name says so.

This is a pure rename, so I keep every signature's shape, argument order and type. I rename onKeyOverride to onFocused on the fields, constructor parameters and forwarding calls in this class, ItemSectionContent, FeaturedCardContent and VideoCards. I rename withOptionalClick to requestFocusWhen, which says it requests focus when a condition holds. I considered a thin alias that keeps the old helper name alive, but it is only called from VideoCards, PlayerScreens, Screens and ScreenContent, so updating those call sites is cleaner. The comments in featuredCard that name the field also need updating. The dirty-bit arithmetic does not change because parameter positions stay the same, so the shift by 15 still moves focusEnabled and the callback into fields 1 and 2.

Nothing here should change behaviour. A check should confirm that the card whose youtubeId matches focusedVideoId still gets the focused flag and the same callback. It should also confirm that the start and back buttons on the error and detail screens still take initial focus as before.